In the locations screen activity, the list behind the on-screen rows is a field literally named `List`, and the inner `PedidosAdapter` constructor also takes a parameter called `List`. The same class uses the `List<String>` type, so one word means both a type and a variable, which makes the code hard to read and easy to get wrong. I want these names to describe what they hold and to match the other `lista…` fields, with no change to what the screen shows. The stock status screen has the same naming and should be tidied the same way.

Right now the activity keeps five parallel lists filled in one loop over the JSON response. Four of them have descriptive names (`listaCodigos`, `listaURL`, `listaNombres`, `listaFechas`). The fifth, which holds the display strings that set the row count, is called `List`. The response handler clears it, appends "Nombre del cliente: … Fecha: …" for each item, and passes it to a new `PedidosAdapter`. That adapter declares a `List<String> Lista` field and takes a constructor parameter also named `List`. Java accepts this because a type context still resolves `List` as the type. But a reader sees `List` as a type in one place and as a variable a few lines away, and it is easy to misread which one is meant.

I'm renaming the field to `listaUbicaciones`. That fits the existing `lista…` pattern and says what the screen lists. I'm renaming the constructor parameter to a plain `lista`, since its scope is tiny and the adapter already stores it in `Lista`. I'm not touching `Lista` itself or the `List<String>` type. The comments that mention `List` by name need the new name too, so they keep describing the code accurately. Before I'm done, I still need to search the rest of the file for other uses of the old field name, for example in click handlers or other methods, because any I miss would stop compiling or, worse, read as the type.

This is a rename only, so behaviour must not change. The list is still cleared before refilling, a fresh adapter is still built for each response, and row text still comes from `listaNombres` and `listaFechas` in `getView`. A check should confirm that after a response the row count equals the number of JSON items, and that a second response replaces the rows instead of appending to them. The stock status activity gets the same treatment with `listaStock`, and the same checks apply to its `Cargar` method.